Several test classes each carry their own copy of the "log in through the login screen" steps, and the copies have drifted apart. Tests should share one login routine that takes a phone number, waits for the login screen to move on, and fails clearly if the user is not logged in.

Today WebPage has a static login() that starts the test server and builds LoginActivity. It types 13800138000 and abc123 into the form, clicks the login button, and then waits on UserUtil.isLogin. IndexFragmentnewTest has its own private login(phone), which waits until the login screen starts its next activity and then asserts. OldVersionScreensTest inlines yet another variant. WebPage's copy is hardwired to one phone number. It also leaves the activity that login starts queued, so a later getNextStartedActivity check could pick it up by mistake.

I will move a single login(phone) into TestServer, which already owns start() and await(). It waits until peekNextStartedActivity is non-null, consumes that started activity, and throws an AssertionError naming the phone if the user is not logged in. With that in place, WebPage's login() and its EditText import go away, and the InsrunceTypeActivityTest callers switch to TestServer.login("13800138000"). OldVersionScreensTest's setUp also clicks tv_login_type first; the shared routine does not, so that test probably needs a look. The existing tests should still pass for both phone numbers.